The single-argument selector classes in the download pipeline, such as DoneSelector, are built on unclear base types, l.a0.c.j and l.a0.b.l_2, and expose their logic through a method named b. They should be ordinary Kotlin one-argument functions that callers invoke the standard way, so they work with Kotlin-stdlib APIs and read clearly.

DoneSelector is a singleton that extends l.a0.c.j and implements l.a0.b.l_2. Its method b casts the argument to Torrent and, when it is non-null, returns a boxed isFinished(). These base types have unclear names. They probably correspond to Kotlin's Lambda and Function1, but a caller has to know that b is the entry point. The same pattern appears in the sibling pipeline classes and in the prompt, service, progress and core helpers. So I am moving every one of them together to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and renaming b to invoke. Keeping an adapter around the old types would only add indirection.

The body stays as it is, including the null branch that falls through to whatever follows. The constructor and the arity passed to super in DoneSelector are not touched here, and I still need to confirm they match Lambda's one-argument constructor. ConsumeNothing also switches from t.a to Unit.INSTANCE. Any remaining caller of b or l_2 has to be updated. A test should check that invoking DoneSelector on a finished and an unfinished Torrent returns Boolean.TRUE and Boolean.FALSE.